The virtual-tour radio group in the search criteria screen is not hooked into the app's real data binding or its layout's button ids. Choosing "only virtual tour or 360" should set the query's virtual-tour flag to true, and the other button should clear it to null.

Today RadioCheckedListener implements a local BindingListener and compares the checked id against ViewIds3 constants. If a query is bound, it leaves the value null unless the checked id is the "only" button, which gives TRUE. It never gives FALSE. The trouble is the wiring. The androidx RadioGroupBindingAdapter.setListeners, which RadioGroupBinding now calls, takes an InverseBindingListener, so the local interface cannot be passed to it. The ViewIds3 values are also unclear: they probably do not match the ids the layout inflates, and R.id.* does.

Keeping a parallel local interface and id table would only need another bridge. Switching to InverseBindingListener and R.id matches RadioGroupBinding and RadioSearchBinding, which move the same way. The behaviour should stay the same: with no query the change is dropped, and an unknown or empty selection leaves null, as the not-filtered button does. A test should click radiobutton_search_onlyVirtualTourOr360 and wait for query().virtualTourOr360 to become true.